The report registry tests cover creating and listing reports, but nothing checks that deleting a report from the UI works or that the report list can be exported to Excel. A first delete should mark the report deleted and a second should remove it. Deleting an id that is already gone should fail. The export should return a real workbook. Without this, regressions in these flows would go unnoticed.

The test class builds on ReportsTestBase and already uses its helpers: `call` for JSON requests, `createReport`, `jdbc`, and `rest`. The existing test creates a report and checks that it shows up in the PUT listing with showArchived. I want a second test that follows the UI's delete flow against `/report-form/report-instances?ids=`. The first DELETE should return resultCode 0 and leave the row with `status_report` equal to 5, which I take to be the "deleted" mark. The second DELETE should also return 0 and physically remove the row, so a count on `uncl_core.report` comes back zero. A third DELETE on the missing id should report resultCode 1. That pins down the two-stage semantics and also the error path for an unknown id.

For the Excel export, `call` probably parses JSON, so I go through `rest.exchange` directly. I send a PUT with an empty map body in an `HttpEntity`, which needs the HttpEntity import, and read the response as bytes. Parsing the workbook would be overkill. Checking that the first two bytes are "PK", the zip signature every xlsx starts with, is enough to catch an error page or JSON returned in its place. The same cheap check fits the users-roles export elsewhere.